The write-moment test cannot check that a posted moment shows up in the find feed. The helpers that open a feed page and read its rows are package-private in FindFeedTest (in the find package), and the test lives in the more package. It currently ends with a placeholder expression that always yields null. These helpers should be usable from test classes in other packages, so the end of the moment flow is actually verified.

FindFeedTest already knows how to reach a feed. `feed(main, page)` switches to the find tab, clicks the nationwide, alumnus or attention button and waits until the fragment tagged "android:switcher:…:page" exists. `rows(list)` collects the content text of each post between the header and footer views. `row(list, index)` builds the view for one post, offset past the headers. All three are package-private statics. WriteMomentTest is in the more package and cannot call them, so its last step assigns `feed` through a conditional that is null on both branches and asserts nothing.

Copying this fragment-lookup and row-walking logic into WriteMomentTest would duplicate the waiting and the header/footer offsets. Making `feed`, `rows` and `row` public keeps one definition. Their bodies stay as they are. WriteMomentTest then imports FindFeedTest and calls `feed(main, 0)`. It idles until the first row reads 猫咪晒太阳, since the refresh after the result is asynchronous. It then checks the first row's label text "#美食#" and that the image grid adapter holds 2 images, matching the two images uploaded.